The shared configuration values in Constants carry cryptic names like ac, ab, o, spareStringAc, spareStringAb and spareStringAd. Callers such as the OTP regeneration in SetOTPActivity can't tell which value they are sending. They should read as enterprise code, account code and so on. Behaviour must stay the same.

In SetOTPActivity's OTP regeneration, the enterprise code comes from Constants.ac. For the IMPORT_REQ_SELF staging type it goes into the query string. Otherwise it goes into the JSON body under "enterpriseCode". Other classes read the same kind of value as Constants.spareStringAc, and the account code appears as both ab and spareStringAb, so a reader can't tell what each field holds or that two names may mean one thing. I'm moving everything onto descriptive names: enterpriseCode, accountCode, accountCareTypeCode, and patientAppAccess for o. I'm not adding comments next to the opaque names, because a comment doesn't help the caller who only sees the field.

The request format stays the same. The parameter key is still "enterpriseCode" and the rest of the query string is untouched. Each caller of the old fields has to move in the same change, or the build breaks. Those include SplashScreen, Location, Hospital, AccountConfiguration and the other request builders. I still need to confirm that ac and spareStringAc held the same value before I merge them, because otherwise behaviour could shift. A test should check that regenerate_otp sends the same enterpriseCode as before, on both the query-string and JSON paths.